The Alipay payment screen no longer builds. Its error logging calls a logger method under one name while sibling classes use another, and the helper classes that run the Alipay payment and handle its messages cannot reach the layout's request and messaging methods. We need it compiling again, with one consistent way to log caught exceptions.

Right now AlipayLayout keeps `requestServerData` and `postMessage` private. AlipayPayTask already calls `layout.postMessage(...)`, for example with 404 after a partner-info failure. AlipayHandler and AlipayPayTask are package-private classes, so they probably live in the same package as the layout. The logging is also split. The layout's dialog-dismiss catch calls `logError`, while the handler and the task call `error`. Neither name matches the logger I want to settle on, which offers `log` for messages and `logException(tag, Throwable)`. `logException` writes through `Log.e` with the tag and the stack trace.

I'll drop `private` on the two layout methods and leave them package-private rather than public. That way the collaborators in the package can use them without widening the layout's public surface. Every catch block in AlipayLayout, AlipayHandler, AlipayPayTask and PrepaidCardLayout will call `logException` with the tag it already passes. PrepaidCardLayout's `requestServerData` and `pollPayResult` get the same visibility change. In the dismiss path, a failing dismiss should still only be logged and not rethrown. A check should confirm that the package compiles and that the task's `postMessage` call reaches the layout's handler.